In the feed post dependencies, the method named getCoroutineDispatchers returns CoroutineScopes, while the dispatchers come from getCoroutineContexts. The names are swapped and invite wiring mistakes. Each accessor should be named after the type it returns, so callers can tell which one they need.

Today the FeedPostDependencies interface exposes getCoroutineContexts returning CoroutineDispatchers and getCoroutineDispatchers returning CoroutineScopes. FeedPostDependenciesImpl implements both by delegating to commonUtilsApi.dispatchers() and commonUtilsApi.coroutineScopes(). Comments on both sides warn readers to keep the two apart, which shows the names themselves mislead. I rename getCoroutineContexts to getCoroutineDispatchers and the old getCoroutineDispatchers to getCoroutineScopes, then drop the warning comments because they are no longer needed. Swapping the return types instead would break every caller that relies on the current behaviour. Renaming keeps each method's result the same and only fixes the label.

The tricky part is that getCoroutineDispatchers survives with a different return type. Any caller I miss may still compile against the wrong meaning, or fail only because the type no longer matches. I update the interface, the implementation and the provider methods in DaggerPostsFeedComponent together. Other implementers or callers of FeedPostDependencies may exist, and those still need a look. A test should check that the built component gets CoroutineDispatchers from dispatchers() and CoroutineScopes from coroutineScopes().